The round monitor screen and its sibling activities read intent extras under hand-typed key strings that every sending screen must repeat exactly. One misspelled copy silently delivers null to the fragment. Each key should be written once, so senders and receivers cannot drift apart.

Right now createFragment in BRCRoundMonitorActivity pulls the tournament, event and section out of the intent using literal strings such as "BRCRoundMonitorFragment.key_tournament". Those strings are retyped wherever the activity is launched. The comment already warns that any other key leaves the argument null. The danger is real: PairScoringEditActivity reads its tournament under "PairScorintEditFragment.key_tournament", a typo that no compiler can catch. So I want every key to come from one public constant on the fragment that owns it, here BRCRoundMonitorFragment's KEY_TOURNAMENT, KEY_EVENT and KEY_SECTION.

That means these constants must exist and be public on the fragment. They should probably keep the current string values, so any launcher I miss still matches. I also need to find every place that starts BRCRoundMonitorActivity and switch it to the same constants. The sibling activities and fragments get the same treatment, including the ManageTournament keys that are borrowed across fragments. A test should start the activity with extras put under the constants and check that the fragment receives all three values as non-null.